In the league screen, the field that holds the standings table adapter is called `matchAdapter`, even though it holds a `ClubTableAdapter` for a league table, not matches. The daily matches screen uses the same name for its real match list. This makes the code and tests confusing to read. Each field should be named for what it holds, with no change in behaviour.

`LeagueFragment` keeps its `ClubTableAdapter` in a public field named `matchAdapter`. `initViews` reattaches it to `recyclerView` and shows the empty state or the content depending on `isEmpty()`. `LeagueLoadCallback` creates the adapter, assigns it to the field and sets the listener. `DailyMatchFragment` also has a `matchAdapter` field, which holds a `MatchAdapter` of daily matches. `MainActivity` reaches into the daily field, and the tests reach into both fields. With two different adapter types under one name, it is easy to confuse them. I will rename the league field to `tableAdapter` and the daily one to `dayMatchesAdapter`. I will also rename the local list `c` in `showLeagueMatches` to `dayMatches`.

The fields are public and used from other classes, so every reference has to move together. That covers the callback, `MainActivity`'s page-10 branch, `LeagueTableTest` and `MatchesTabTest`, plus the comment in the load method. Other callers probably exist, and I still need to search the project for any remaining `matchAdapter` use. Nothing in the logic changes, so the existing tests should keep passing once they use the new names.